The live-view fragment for the baby camera (ObveRaFragment) still calls a set of older helper classes for dates, storage checks, network checks, drawables, strings, screen navigation and click debouncing. Sibling camera fragments are being moved to a single, consistent set of helpers, and this fragment is one of the stragglers. Leaving it on the old helpers keeps duplicate code alive and blocks their removal. The fragment should use the same helpers as its siblings, with unchanged behaviour for the wifi icon, snapshots, recording, thumbnails, the no-network toast, the fence notice and screen navigation.

ObveRaFragment currently reaches into three older baselib helpers. DensityUtil supplies today's date for the marvellous-moments list, the SD-card check that gates snapshots, recording and thumbnail saving, the network check before starting the stream, and the month-age calculation for the fence notice. ColorUtils supplies the wifi strength drawables and the no-net string. ActivityUtil starts WiFiStatusActivity, SleepReportActivity and BabyEveryDayClipsActivity, the last one for result with request code 3, and finishes the host. None of these calls is wrong on its own. The problem is that the same jobs are spread over several overlapping classes, and sibling fragments such as BabyCameraFragment are already moving onto one set.

The target is the set the siblings use. Device and date helpers go to ScreenUtils: getTodayDate, isExternalStorageMounted, isNetworkConnected and getAgeInMonths. Drawables and strings go to blankj's ResourceUtils.getDrawable and StringUtils.getString. Navigation goes to ActivityNavigator's startActivity, startActivityForResult and finishActivity. I could keep the old imports and only add the new ones where convenient, but mixing both sets in one fragment is exactly what this cleanup is meant to end. So I replace every DensityUtil, ColorUtils and ActivityUtil call here, and the old imports are gone once the file compiles. The odd com.blankj.utilcode.util.c0_2.a() context accessor stays as it is. Its name is unclear, but changing it is a separate job.

Behaviour has to stay the same. The wifi icon thresholds stay: below 30 gives state01, above 29 and below 71 gives state02, anything else gives state03. Each branch must still set both wifiSizeText and wifiOfflineSizeText, so getDrawable must return a Drawable that setBackground accepts. The storage check sits in four places: the snapshot, starting a recording, saving the thumbnail on suspend, and the thumbnail save guarded by the long condition. isExternalStorageMounted should mean what isSdCardAvailable meant, so none of these gates starts failing. The fence notice depends on getAgeInMonths parsing the same dash-separated babyAge string and showing the dialog only for months from 3 to 12 inclusive, so a parse difference would quietly hide or show it. The request code 3 for the clips activity must be kept, or onActivityResult handling breaks.

The click guards on card_sleep, card_fm and the two FM detail branches move from ClickUtils.isFastClick to isFastClickSlow, still passing the view and true. I probably need to confirm that isFastClickSlow uses the interval these cards expect. The name suggests a longer debounce window, and I don't want to change tap responsiveness by accident.

Other files move in step. Another ObveRaFragment variant swaps DensityUtil.dp2px for ScreenUtils.dpToPx in the record-time label width logic, and CommandUtil for DirectionCommandBuilder. BabyCameraFragment moves off CommonUtils and baselib's ResourceUtils. The baby2 ObveRaFragment drops ActivityUtil, CommonUtils, FastClickUtils and JsonUtils. Once every caller is migrated the old classes can go. Before deleting any of them I still need to grep the whole project for remaining references.

For tests, I'd pin down the wifi icon selection at values 29, 30, 70 and 71. I'd check that snapshot and record do nothing when storage reports unmounted, and that startStream shows the no_net toast and returns early when there is no network. getAgeInMonths should be checked at the 3- and 12-month edges. The clips screen should still open for result with code 3, and finishActivity should not be reached when the context is null.